The hand-written GraphQL adapters, LessonsV2Adapter among them, override and call Apollo's Adapter methods under the opaque names `a` and `b`. These do not match the methods the Apollo adapter interface defines, `fromJson` and `toJson`. Every adapter should use the interface's real method names so the code compiles against the library and reads clearly.

LessonsV2Adapter reads the "lessonsV2" field by delegating to PersonalisedLessonUuidsAdapter.obj(false) through a call named `a`. It writes the field back by overriding `b` and calling `b` on that same delegate. Apollo's Adapter interface declares its read and write methods as `fromJson` and `toJson`. So `override fun b` probably overrides nothing real, and the calls to `a` and `b` on `obj(false)` probably resolve to nothing. The fix is to rename the override to `toJson` and point both delegate calls at `fromJson` and `toJson`. The signatures and the logic stay exactly as they are.

This cannot be a change to one file alone. The same naming runs through CreateUserTodoV2Mutation, CurrentUserAdapter, UserLessonV2Adapter, ArticlesAdapter, MoodsV2Adapter, JsonValueAdapter, MoodBitesAdapter and PersonalisedLessonsAdapter, and they should all be renamed together. MoodBitesAdapter also calls `.list().e(...)`, which looks like the same problem and still needs checking. Other helper calls elsewhere may need the same look. A test should round-trip CoursesV2Data2 through the adapter and confirm that lessonsV2 comes back unchanged.